Several TvFragment fields have names that do not match what they hold. The span count holds the retry limit, the saved index is a retry counter, the loaded channels are the user's favourites, the channel list and adapter hold genres, and the last query is the selected category. Anyone reading the playback-retry, favourites or genre code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Reading the callers shows how each field is really used. RetryPlaybackListener increments savedIndex on each player error and compares it against spanCount, which the constructor fixes at 2, so these are a retry counter and a retry limit. ActionClickListener adds selectedChannel to loadedChannels, removes it, and writes that list to the "favorites" preferences, so it is the favourites list. ListUpdateTask and TvGenreListCoroutine fill channels from PortalResponse.parseGenres, cast its items to Genre, and build channelAdapter over it with genre click handlers. The coroutine even throws uninitialized-property errors naming "genreAdapter". lastQuery receives the selected genre id, or "*" when there is none, and is passed on as the category for the channel load. I will rename these to maxPlaybackAttempts, playbackAttempts, favoriteChannels, genres, genreAdapter and currentCategory. That is better than only adding explanatory comments, because the comments already fight the names.

The fields are public and are read across classes, so every use has to move together. That covers ListUpdateTask, ActionClickListener, RetryPlaybackListener, TvGenreListCoroutine and the adapter setup in TvFragment itself. The class comments that name the old fields need updating too, and other files that touch these fields still need a look. Values and logic stay exactly as they are, including the limit of 2 and the order of increment before the check. Existing tests should pass unchanged. They should pin the number of retries before the progress bar is hidden, the favourites string that gets saved, and the scrolling to the selected genre.